The post-management presenter is hard to read and maintain because it is written against unclear single-letter names. It calls a JSON object type named `e` through methods like `h`, `j`, `d` and `g`. It subscribes with an observer type `u` and takes a subscription handle typed `b.a.b.b_2`. Nobody can tell at a glance what fields are read or how. Other parts of the module are already being moved to the readable fastjson and RxJava APIs. This presenter should do the same, keeping its current behaviour for loading status, submitting operations and moving posts between tags.

Right now the presenter has three entry points: loadStatus, submitOperation and submitAction. Each subscribes to an ArticleRepository call with an anonymous `u<e>` and implements onSubscribe with a `b.a.b.b_2` parameter. In onNext it reads the response through opaque accessors. `h("code")` yields an int, `j("msg")` a string, `d("data")` a nested object, and `g("isStick")` and `g("isDigest")` booleans. The logic is fine; the trouble is that the names say nothing. They also don't match what surrounding code is switching to, such as the named ARouter calls in the activities.

From how they are used, `e` is probably fastjson's JSONObject and `u` RxJava's Observer, with the handle being a Disposable. So the natural mapping is h to getIntValue, j to getString, d to getJSONObject and g to getBooleanValue. I want the primitive-returning "Value" variants rather than getInteger or getBoolean. The current code assigns the code straight into an int and passes the flags as booleans. The boxed getters would bring in null unboxing where the existing calls presumably return defaults. I still need to confirm the repository methods really declare Observable<JSONObject> from com.alibaba.fastjson. If they still return the old types, the presenter won't compile, so ArticleRepository has to move with it or already have moved.

One behaviour I keep: in loadStatus, a non-200 code reports the message and then calls onStatusLoaded(false, false), so the status options still show. The success branch reads `data` without a null check. I keep that as it is and don't add new handling in a pure renaming pass. The onError and onComplete bodies aren't part of the rename; whatever type their parameters use there still needs a look to be sure it matches Observer's contract.

Imports change to match: the old `b.a.u` and `com.alibaba.a.e` go away, and JSONObject, io.reactivex.Observer and io.reactivex.disposables.Disposable come in. I'm not touching the ternary in submitOperation, which picks updateStatus when `operate` is non-empty and setReview otherwise.

A test should feed each observer a JSONObject. For loadStatus, a code of 200 with data holding isStick and isDigest should reach onStatusLoaded with exactly those values. A non-200 code should produce onOperationResult(code, msg) followed by onStatusLoaded(false, false). For submitOperation and submitAction, the code and msg should pass straight through to onOperationResult. It would also be worth checking that an empty `operate` routes to setReview.